The banner pager adapter's row-building code uses vague local names: "count" for the number of topic rows on a page and "tempView" for each row view. A reader has to work out what they hold. The SNS screen code should use names that say what each value is, so the paging arithmetic is easier to follow and review. Behaviour must not change.

In instantiateItem the adapter wraps the pager position into virtualPosition. It then decides whether the page gets one or two rows. There are two rows when virtualPosition*ITEM_SIZE + SNSTopicView.ITEM_SIZE is strictly below mSNSTopics.size(); otherwise there is one. The loop creates an SNSTopicView per row, feeds it the topics starting at virtualPosition*ITEM_SIZE + i*SNSTopicView.ITEM_SIZE, and adds it to topView. The logic is fine, but "count" could be a topic count or a row count, and "tempView" says nothing. I'll rename them to rowCount and rowView, which match the existing comments about rows. The same naming cleanup goes into the related SNS files: mId becomes topicId in SNSTopicView's click listener, pos becomes offset in SNSRequest, optJSONArray becomes array in SNSResultDecoder, and is_first_page becomes camel-case isFirstPage in SNSActivity. That includes the comment that mentions it.

This is purely local renaming. The conditions, the strict comparison, the start-index arithmetic and the layout params stay exactly as they are. There is no new edge case. An existing check is still useful: with a topic count where the second row is dropped, the page should still render one row.